When a user adds a custom resource, its id comes from the current milliseconds modulo 1000. If that id is already listed, the new resource silently fails to appear. Adding a custom resource should always show up, as long as the id range has a free slot.

Right now the callback on addResourceDialog computes customId as the absolute value of System.currentTimeMillis() modulo 10^3, so it falls in 0–999. It then saves it via mAddUtils.setCustomResourceSharedPref and hands it to setupCustomResourceList. The existing comment says a colliding id means the entry is not added to the list. With only 1000 possible values, a clash is quite likely once several custom resources exist, and the user's input vanishes. There is already an isResourceUnique check that takes the id as a string, so I can reuse it rather than invent a new id scheme. Widening the id range would probably affect stored prefs and other readers, so I'm avoiding that.

The fix is to probe forward from the time-based id, wrapping at 1000, until isResourceUnique passes. The loop is capped at 1000 steps, so it ends even if every slot is taken. In that case the id stays a duplicate, and I still need to check how the rest of the flow handles that. I'll update the comment to match the new behavior. A test should seed a listed id equal to the computed one and assert that the next free id is used, including the wrap from 999 to 0.